Several Kotlin files import AndroidX classes under local aliases, such as ActivityResultLauncher as ResultLauncher and DataBindingUtil as DataBindingHelper. This hides the real type names, makes the code harder to search and read, and is inconsistent across the codebase. The standard class names should be used directly.

In TnActivityLauncher, androidx.activity.result.ActivityResultLauncher is imported under the alias ResultLauncher. The companion function that builds the inline full-screen video intent takes a resultLauncher parameter typed as ResultLauncher<Intent>?. SimilarVideoActivity uses the same alias for its registerForActivityResult field. It also aliases DataBindingUtil as DataBindingHelper for the setContentView call. Because of these aliases, a search for ActivityResultLauncher or DataBindingUtil misses these sites. A reader also has to check the imports to learn what the types are.

I will drop the alias from each import and change every use site to the real class name. In TnActivityLauncher that is only the one parameter type. The alias is a compile-time name and nothing else, so the signature callers see does not change and callers need no edits. The risk is a use of the alias that I miss. That would fail to compile, not misbehave. Other files probably use the same aliases, so I need to search the project for "as ResultLauncher" and "as DataBindingHelper". I do not need a new test; a clean build is the check that matters.